The deep-link sub-action parser in the DeepLinkSubActionType enum names its input and result "dealLink…" instead of "deepLink…". The enum, its field and its comments all talk about deep links, so the misspelled names make the method harder to read and search. I want the names to match what they hold, with no change in behaviour. This belongs with a wider naming cleanup across the project, where parameters and locals are getting names that say what they contain.

Today `fromString` takes a `dealLinkSubActionValue` and builds a local `dealLinkSubActionType`. It starts that local at IN_APP_EMPTY_ACTION. It trims the input and checks it against the deep-link value prefixes: IN_APP_SUBSCRIPTION first, then IN_APP_PURCHASE, then IN_APP_PURCHASE_ALREADY_COMPLETED. It writes the untrimmed input into `mDeepLinkSubActionValueOriginal` on the constant it picked and returns that constant. The "deal" spelling looks like a typo, since everything around it, including that field, says "deepLink". That makes the method read as if it handles some other kind of link.

I am only renaming the parameter to `deepLinkSubActionValue` and the local to `deepLinkSubActionType`. I am not changing the logic. I keep the branch order, because the comment explains that subscription has to be tested before purchase: a subscription value also starts with the purchase prefix. I keep the single local and the single return, and I keep the early default, so an unmatched value still yields IN_APP_EMPTY_ACTION. A null input still fails at `trim()`, as the doc comment says. The write to `mDeepLinkSubActionValueOriginal` stays exactly as it is. Whether that field should live on a shared constant is a separate question and not part of a rename. Changing a Java parameter name does not change the signature, so callers that pass the value by position probably need nothing. I should still grep for any leftover "dealLink" spellings elsewhere in the project.

Because behaviour must not move, a test should check the same outcomes before and after. A subscription-prefixed value maps to IN_APP_SUBSCRIPTION and not IN_APP_PURCHASE. Values with the purchase prefix and with the already-completed prefix map to their constants. Leading whitespace is ignored for matching. Any other string gives IN_APP_EMPTY_ACTION. The returned constant's `mDeepLinkSubActionValueOriginal` holds the untrimmed input from the latest call.